Callbacks across the app are typed against the unclear interface `c6.a_2`, which has its own `a()` method. Many classes therefore carry a bridging `a()` that just calls `invoke()`. Callers and fields should accept ordinary Kotlin zero-argument functions, so lambdas pass straight through and the duplicate entry points go away.

`ComposableUpdater` stores its `content` as `a_2` and takes it that way in its constructor. `StateBackCallback.handleBack` casts the current action to `a_2` and calls `invoke()` on it. Meanwhile `ActionDispatcher`, `TaskDispatcher`, `ValueAction` and `OutboxActionRunner` already have an `invoke()` and only keep `a()` to satisfy `a_2`. Other implementers, such as `ColorSupplier`, `ScreenRunnable` and `FlagToggleAction`, put their real logic in `a()`. I want one callback type everywhere, and `kotlin.jvm.functions.Function0<Object>` is the natural choice because the code already uses it. So I am retyping `a_2` at the declaration sites rather than adding adapters around it.

In this file, only the import, the field type and the constructor parameter change. The other `ComposableUpdater` fields and the constructor assignments stay as they are. Everything has to move together: implementers rename `a()` to `invoke()` or drop the bridge, and `StateRegistry.registerProvider`, `MenuItem` and the cast in `StateBackCallback` switch types. Any remaining `a_2` references probably still need a look. A test should check that passing a plain lambda as `content` is invoked exactly as before.